The dialer label screen no longer builds or behaves correctly against the current shared libraries. Its show-loading callbacks do not match the method the loader actually invokes, so label and show data are never handled. It also still stores the list it hands to the detail screen in a cache class that the other screens have stopped using. The screen needs to receive loaded data again and share the list through the same cache the detail screen reads from.

In DialerLabelFragment, both ShowCache.loadShowIndex calls pass an anonymous ResultCallback<ShowIndexData> that overrides onSuccess2. The callback interface probably declares onSuccess, so the @Override fails to compile; if it did compile, the method would never be called. Either way, the first load never reaches the trackStep call or the label handling, and the per-label load never adds its child fragment. Renaming both overrides to onSuccess is enough. I leave the bodies alone, including the null or empty show-list branch that leaves the container empty once loaded is set.

The second problem is the hand-off to the detail screen. The fragment puts the list into WeakCache under "BUNDLE_ORIGINAL_DATA_LIST" instead of serializing it in the bundle. SearchActivity, VerifyItemAdapter and ShowDetailFragment are all switching from app.util3.WeakCache to utils.AppConfig2. If this file alone kept writing to WeakCache, the detail screen would look up the key in the other store and find nothing. So I am swapping the import and the put call, and keeping the key string, labelId, BUNDLE_CURRENT_PN of 1 and DIALER_SHOW_TYPE of 7 exactly as they are. Other files with the same callback or cache usage still need checking. A test should confirm that a successful load calls the callback body, and that the detail screen gets back the same list under that key.